Across the identification-confirmation click listeners, the code that opens the photo viewer still casts the fragment's view-model lookup to IdentificationViewModel even though the lookup already returns that type. The casts are noise and should be dropped so these handlers read cleanly and consistently.

Right now the handler for the old-passport back side builds an Intent for ProductPhotoViewActivity. It puts in backPath, read through an explicit cast, `((IdentificationViewModel) fragment.viewModelLazy.getValue())`, along with an empty image_name and disable_btn_delete set to true. The cast is redundant, probably because viewModelLazy is now typed so that getValue() yields IdentificationViewModel directly; I should confirm that declaration on the fragment before relying on it. If it's still raw or Object-typed, dropping the cast won't compile, so the typing has to be in place first.

The same pattern appears in the other confirmation listeners: front-side, back-side, sessionId and status readers for passport, old passport and selfie. I'll strip each cast in the same way. Where the IdentificationViewModel import becomes unused, I'll remove it too. Behaviour stays identical: same extras, same null check, same startActivity call. A test only needs to confirm the intent still carries the right image_path per screen.